The step that closes MainActivity so it enqueues its pending uploads exists only as a private helper in the upload worker tests. Other background-job tests, such as the quote action tests, repeat the same Robolectric build-create-destroy line inline. Tests should share one definition of this step.

Right now UploadWorkersTest has a private closeMainScreen that builds MainActivity with Robolectric, creates it and destroys it. The destroy enqueues the upload workers, and because the activity is only created, its lists fetch nothing in the meantime. QuoteActionsTest needs the same step before each runEnqueued call, and it writes Robolectric.buildActivity(MainActivity::class.java).create().destroy() out by hand in several places, without the explanatory comment. Both classes probably extend BackgroundJobTest, since runEnqueued comes from there, so that is the natural home for the helper.

I'll move closeMainScreen, with its comment, into BackgroundJobTest as a public method next to runEnqueued, and delete it here along with the now-unused MainActivity import. The calls in this class keep working through inheritance. QuoteActionsTest then calls closeMainScreen instead of its inline builds. No test behaviour changes, so the existing upload and favourite tests should pass as they are.